Several UI test classes each set up WorkManager with the same test driver and synchronous executor, repeating the same imports and configuration in every file. This duplication drifts and clutters setup. The test WorkManager setup should live in one shared place that every test calls.

In TextReaderTest, the @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager with the class's app field and a Configuration built around a SynchronousExecutor. InkToolsTest, PdfReaderTest, AnnotationsTest, AppStartTest, DictionaryUiTest, SettingsScreenTest and LibraryTestBase do the same. Some pass app and others pass ApplicationProvider.getApplicationContext(). Each one also imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper. Because the code is copied, a change to the executor or configuration has to be made in every file.

The testsupport package already holds clearFileProviderRoots, so I'm adding a top-level initTestWorkManager() there. It takes the application context from ApplicationProvider, so callers don't pass app. In TextReaderTest the app field still looks used elsewhere, and ApplicationProvider stays imported. The three WorkManager imports become unused here and go away. SettingsScreenTest keeps WorkManagerTestInitHelper because it probably still uses it for something else. PdfReaderTest, AnnotationsTest and LibraryTestBase keep calling clearFileProviderRoots before the new call. The existing tests should still pass unchanged with synchronous work execution.